On the order confirmation screen reached from the inventory list, the delivery address line shows the province twice. For example, it reads "收货地址：广东省广东省深圳市…" instead of "收货地址：广东省深圳市南山区收货人路1号". The line should show province, city, region and detail address once each, so users can check where the order will ship before they submit it.

In InventoryListOrdersActivity, tv_address is filled in two places. The first is the callback that loads the cart billing data and the default address. The second is inside a try block that sets the address again from a userReceiveAddress, probably the one the user picked. Both build the same string: "收货地址：" followed by getProvince() appended twice, then getCity(), getRegion() and getDetailAddress(). The duplicate call is a copy slip, and it was copied into both sites. The stored fields such as detailAddress and IDaddress are not part of this concatenation, so only the display is wrong. I'm dropping the extra getProvince() in both places. Pulling the formatting into a shared helper would be cleaner, but keeping the fix to two matching one-line edits keeps it small. Null parts would still print as "null", which is unrelated to this bug.

The UI tests in InventoryListActivityTest only checked that the text contains "收货人路1号", so the doubled province passed unnoticed. They need to compare the whole string exactly, "收货地址：广东省深圳市南山区收货人路1号", in each flow that opens the orders screen. That includes the flow where the address is outside the distribution region.